The time picker bottom sheet opens but never applies the state passed to bind, and its modal height is never adjusted, because the setup steps do not actually run. It should render its state when the view is created and size itself correctly, matching the other modals.

Right now setupModalHeight launches a coroutine on Dispatchers.Main whose body only constructs ModalHeightSetup(view, this@TimePickerBottomSheetCV) and throws it away. onViewCreated does the same with TimePickerBottomSheetRenderer. Both objects are created but never called, so the returned Job finishes without doing anything. On top of that, the helpers probably need to read binding and state, and both are private, so code outside the class cannot reach them.

I'll make binding and state internal so the helpers can use them. In setupModalHeight I'll pass ModalHeightSetup straight in as the launch block. That should work because it probably already has the coroutine block shape, though the other modals build their setup helpers inside a lambda and call them there. For the renderer I'll keep the lambda and call invoke() explicitly, because its type may not fit launch's block parameter.

The renderer relies on binding having been assigned in inflateView before onViewCreated. Otherwise the lateinit throws. ListModalsCV and DestructiveModalCV are being aligned the same way, and I still need to look at any other callers of these helpers.

A test should check two things. After onViewCreated, the bound state appears in the views. The Job returned by setupModalHeight actually applies the height.